After the notification listener service is destroyed, its static references stay set. That lets updateForeground still act on a dead service, and pending handler work can still run against it. Once the service goes away, updateForeground should do nothing and no queued work should fire.

Today onDestroy calls stopForeground(false), so the foreground notification stays visible, and then calls super.onDestroy. It never clears the static instance or the static handler. The class comment says both statics are set in onCreate and that updateForeground does nothing until then. Nothing covers the time after destruction. So a later updateForeground call, or a message already queued on MonitorHandler, can reach a service instance the system has torn down, and that instance also stays leaked through the static field.

I plan to null out instance and call handler.removeCallbacksAndMessages(null) in onDestroy before calling super. I keep handler itself non-null so the next onCreate can reuse or reassign it. The guard in updateForeground probably checks instance, but that still needs a look to confirm that a null instance is enough to make it a no-op. I will also extend the comment to say the post-destroy state is a no-op. A test should destroy the service, call updateForeground, and check that nothing happens and that no pending messages run afterward.